API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 31, 29, 33 and 34. A reader cannot see at a glance which Android release each gate refers to. The checks should read as named Android versions. Their behaviour must stay exactly the same.

In `MeetingReminderScheduler`, `canScheduleExact` is true when `Build.VERSION.SDK_INT < 31`, and otherwise it uses `alarms.canScheduleExactAlarms()`. The comment beside it speaks of API 31. The same pattern shows up elsewhere: 29 gates `relative_path` for MediaStore saves, 31 gates the `MediaRecorder(Context)` constructor, 33 gates POST_NOTIFICATIONS, and 34 gates `MediaProjectionConfig`. None of this is a bug. The numbers are just opaque. I'll replace each literal with its `Build.VERSION_CODES` constant: S for 31, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I'm choosing the named constants over a shared helper like `isAtLeastS()`. They are the platform's own vocabulary, lint recognises them for API-guard checks, and they change nothing about how the code runs. I need to keep each comparison operator as it is. That means `<` stays `<`, so devices below S still get exact alarms. Each constant must also match its old literal exactly. The explanatory comments can stay. Other files with raw SDK comparisons probably need the same treatment, and I still need to search for them. Tests don't need new logic. At most, an existing check could confirm that below 31 the code never calls `canScheduleExactAlarms()`.